Several GUI test classes that drive the main window (TmlEditingTest, FileJobsTest, ShellJobsTest, DataSourceMenuTest) each carry their own copy of the same setup. Each one gets the frame, skips when no display is present, and most close opened files after every test. I want that shared setup defined once, so the copies cannot drift apart and new window tests pick it up automatically.

TmlEditingTest currently holds a private static ApplicationFrame. A static @BeforeAll method fills it from IdeTestFramework.frame() and calls assumeTrue(frame != null, "no display"), and an @AfterEach method calls IdeTestFramework.closeFiles(). FileJobsTest and ShellJobsTest repeat this verbatim. DataSourceMenuTest has only the @BeforeAll half. I'll move it into an abstract base class in the com.ixrevex.terascribe package, next to IdeTestFramework. The frame field becomes protected static so subclasses keep using `frame` unchanged, and the lifecycle methods become protected so JUnit still runs them in subclasses.

I'm using inheritance rather than a JUnit extension because every one of these classes reads the static `frame` field directly, and a base class keeps those references compiling with no other edits. The skip behaviour has to stay the same: assumeTrue in the inherited @BeforeAll should still abort the whole class without a display. DataSourceMenuTest now also gets the @AfterEach closeFiles call it never had. That is probably harmless, since it only closes files, but it is a real behaviour change worth a look. In TmlEditingTest the imports for AfterEach and BeforeAll go, and the AbstractFrameTest import comes in. The check is that every test class still compiles, runs with a display, and skips without one.